In the selector dialog, the local variable named `week` does not hold a weekday. It holds the start date as a "yyyy-MM-dd" string, which is then passed to `getWeek`. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In SelectorActivityFragment, the code that formats the start time parses `mStartTime` into a Date. It formats that back into a "yyyy-MM-dd" string and stores it in a variable called `week`, then calls `BakDateUtil.getWeek(week)` to get the weekday name into `day`. The name suggests the variable already holds the weekday, so a reader can easily confuse `week` with `day`. This is part of a wider tidy-up of misleading local and field names, like the swapped Map/List names in the semester schedule activities.

I'll rename it to `startDate`, since it is the start time reduced to a date. That name stays distinct from the existing `date` local, which holds the same date string built another way. I'm only renaming here. Merging the two date strings would be a separate change, and I want this one to stay purely cosmetic. The variable is local to this block, so the only other place to update is the `getWeek` call. No test has to pin down new behaviour, because the output string must stay the same.